The public field in MainActivity that tracks whether the subscribe banner is showing is called slidesVisible. The name suggests it is about the image slides, and it misleads anyone who reads it or checks it in tests. It should have a name that says it holds the banner's visibility state.

Today onPageClick flips slidesVisible on each tap, but only when isAnimating is false, and passes the new value to showSubscribeBanner. The field's own doc says it is passed on as the next banner state. It has nothing to do with whether the slides are shown, so the name is wrong. I am renaming it to bannerVisible. The default stays true, and the toggle stays gated on isAnimating. The comment in onPageClick refers to the field by name, so it has to change too. Otherwise it would point at something that no longer exists.

The field is public, and the screen test reads it after a series of clicks. That assertion has to use the new name. I should also search the project for any other use of slidesVisible, such as saved-state handling or layouts, because a missed use would break the build. The behaviour does not change. The existing test still checks that the field and the banner's alpha agree after taps, and it should keep passing.